The cooking tests sign users in through their own private helper, which calls the shared driver's sign-in and then waits until the stored token changes away from the one present right after that call. The helper assumes the driver returns as soon as the register step saves a token. If the driver already waits for the login's token, that extra wait looks for a change that never comes, and every test that signs in can hang or fail. I want these tests to rely on the driver's sign-in alone, with no second copy of the login wait.

Right now the test class has a private signIn(mobile, password) in its helpers section. It calls driver.signIn and then reads the token with UserPrefrences.getToken(driver.app) into a local. Next it asserts that driver.until eventually sees a token that differs from that local. The Javadoc gives the reason: driver.signIn is said to return as soon as any token is saved, which the register call already does. The login's own token then arrives later and replaces the one from registration. Every test that needs a signed-in user goes through this wrapper, from the ready-scan test through to the paging test.

The trouble is that this wait is only right if the driver behaves exactly as the comment says. The wait captures whatever token is present right after driver.signIn returns and demands that it change. If driver.signIn already waits for the login's token, and I believe it probably does by now though I should confirm that in the driver, then the captured token is already the final one. Nothing replaces it, and the until condition never turns true. At best each test stalls for the driver's full timeout and then fails on the assertTrue. The comment describes driver behaviour that the test file cannot guarantee, so the wrapper is fragile even if it happens to work today.

I could patch the wrapper instead, for example by reading the token before calling driver.signIn rather than after. That keeps a second definition of "signed in" living in one test class, though. Any other test class that signs in either copies the trick or does not, and they drift apart. The driver is the shared place that owns the meaning of "signed in and the login token is stored", so that is where the wait belongs. The test class should just call driver.signIn directly. I am deleting the private helper and its comment and changing each call site to driver.signIn with the same mobile number and password as before.

Some details need care. The class still uses UserPrefrences elsewhere, for instance when the paging test fetches the token for CookHttpClient.uploadCook, so that import stays. The share test registers 13900000104 through driver.register, signs in as 13900000103, and later signs in as 13900000104. That second sign-in goes through driver.signIn for an account that already exists. Whether the driver's register step handles an existing account cleanly is something I still need to check in the driver; this test depends on it either way, and the old wrapper did not change that. The "分享成功" toast check and the later lookup of "用户0103的烹饪曲线" both need the right user's token at the right moment. That is exactly what the driver's wait has to provide.

Nothing outside this class should need to change, provided the driver already waits for the login token. If it turns out it does not, the fix belongs in the driver rather than back in this test. I should read driver.signIn before settling this.

As for coverage, the existing tests are the check. Each one signs in first and then makes authenticated calls: cook uploads, curve saves, record listing, sharing, and DIY menu requests. If sign-in returned with only the registration token, those calls would likely be refused and the assertions on texts and toasts would fail. The share test is the most telling, since it switches users partway through and then expects the friend to see the first user's shared curve. All of these should pass promptly, without waiting out the driver's until timeout.